The two bean classes behind the recent-bills list are named RecentBill01Bean and RecentBill02Bean. The numbers say nothing about what the classes hold. One is the day-group header and the other is a single bill under it, but a reader has to open each class, or read the adapter's comments, to tell which is which. I'd like both classes renamed so each name says its role: one for a day, one for a bill item. Every place that uses them should follow, and the list must behave exactly as it does now. This is a naming cleanup only.

The recent-bills screen builds a two-level expandable list. RecentBillFragment walks the query results and puts them into day groups. For each record it scans the existing headers in this.bills and casts each one to RecentBill01Bean. If a header's date string matches the record's "yyyy-MM-dd" date, it wraps the WritePenBean in a RecentBill02Bean and adds it as a sub-item. If no header matches, it creates a new header with one child. RecentBillAdapter then renders view type 0 as the header and view type 1 as the bill row. It uses casts to those same two classes to total income and expenditure, to find the parent group of a child, and to collect the group's WritePenBeans for BillingDetailsActivity.

The problem is only the names. "01" and "02" encode level order, not meaning. The class comments already have to explain that 01 is the group header, the one extending AbstractExpandableItem, and 02 is the child row. The adapter's own header comment repeats that mapping. A name that carries the meaning makes those reminders unnecessary and makes a cast like (RecentBill02Bean) group.getSubItem(i) readable without looking anything up.

I'm choosing RecentBillDayBean and RecentBillItemBean. The header really is one calendar day, keyed by getDate(), and each child is one bill. A name like RecentBillGroupBean would also work, but "Day" matches how the fragment builds the groups: one per formatted date. I'm not restructuring anything. The header stays an AbstractExpandableItem parameterised on the child type and still implements MultiItemEntity and Serializable. The child stays a plain MultiItemEntity. Item types 0 and 1 stay as they are. Merging the classes or switching to a generic wrapper would change behaviour and serialization for no gain here.

The rename covers four files. Both bean classes move to their new names, and the generic parameter on the header class has to follow. In the adapter, the two imports change, the class comment changes, and every cast changes: the case 0 group variable, the three casts in the income and expenditure loop, the parent-group lookup from data.get(parentPosition), and the loop that builds writePenBeans for the intent. In the fragment, the imports, the cast and the local variable names change. I'll rename the locals too, from recentBill01Bean to recentBillDayBean and so on, so no old naming is left behind. The fragment's comment about the cast holding also names the header class and needs updating.

The risk is a missed reference. The compiler will catch any Java use. Two things still need a look and probably come up empty. First, any reflection or Serializable persistence that stores the header class by name: it's Serializable, and old serialized data would no longer match the class name. Second, any other adapter or screen that imports these beans. A project-wide search for "RecentBill01" and "RecentBill02", including comments and non-Java resources, should come back empty when I'm done.

Behaviour should not change, so tests should lock that in. A test of the fragment's grouping should feed records on two dates, with two records sharing a date. It should assert two day headers in first-seen order, with the right child counts and dates. An adapter-level check should confirm that a header's income and expenditure totals split children by wp_type equal to 0. Tapping a child should still pass the group's date and its full WritePenBean list to BillingDetailsActivity.